The data import screen is built on opaque callback objects: a lifecycle type called `l_2`, and action classes picked by integer codes, such as `MultiActionLambda(13, …)`, `StateSetterAction(…, 21)` and `PreferenceActionLambda(…, 11)`. It also calls preview, settings-item and area-info APIs by names that no longer match the rest of the project. Nobody can read what tapping, dismissing or picking a file does, and the screen falls out of step with the new `ImportType` entries and the reworked view model.

Rewrite the screen with plain Kotlin lambdas and the standard Compose result launcher. Keep the same behaviour, including opening the right third-party data guide for each import type.

Right now four callbacks on this screen go through small action objects whose meaning depends on an integer tag. The file picker is created through `FileUtils.rememberLauncher` with `MultiActionLambda(13, model, context, importType)`. The dialog's dismiss uses `StateSetterAction(showImportDialog, 21)`. The progress indicator gets `MapMarkerToggleLambda(progress, 2)`. The guide entry uses `PreferenceActionLambda(importType, 11)`. The coordinate-system callback is typed as `l_2`. None of these tells a reader what happens. The export screen and the view model are moving to plain lambdas at the same time, with the view model exposing `handleFilePicked`. The `ImportType` enum now has entries such as `FOG_MACHINE`, `LIFETIME_FOOTPRINTS` and `LING_GAN`, so this screen has to follow.

I'll replace each tagged object with the lambda it stands for. The picker becomes `rememberLauncherForActivityResult(MultiDocumentPicker(maxCount))` and forwards the uris to `model.handleFilePicked(context, importType, uris)`, matching what the export screen does. Dismissing the confirm dialog just sets `showImportDialog.value = false`. The progress lambda returns `progress.value / 100F`, because `CircularProgressIndicator` wants a fraction and the view model posts percentages starting from 0. I should check whether `progress` can hold null before its first emission. The `lifecycleOwner` parameters in `CoordSystemAdvancedOptions`, `DataPreviewView` and `PointDataPreviewContent` become `(CoordSystem) -> Unit`, since the callback only reports the chosen coordinate system. `SelectFileView` takes `() -> Unit` in place of `SelectFileAction`.

The guide entry needs its own small mapping. I'll add a private function that maps `FOG_MACHINE`, `LIFETIME_FOOTPRINTS` and `LING_GAN` to the matching `DataSource` and sends everything else to `DataSource.UNKNOWN`. It then navigates to `third_app_data_guide?type=` plus the ordinal. I could have kept a general action class with a switch on an integer, but that is exactly what makes the current code unreadable. A named, typed function returning `(Context, NavHostController) -> Unit` fits the shape `SettingsItemViews` expects. It stays wrapped in `remember(importType)`, so it is rebuilt only when the type changes. One edge case: the route carries the ordinal, so reordering `DataSource` would silently open the wrong guide. The same applies to `ImportType` and the `data_import` route, as its own comment warns.

Several call sites have to follow renamed APIs. `ImportMapPreview(slot = …)` becomes `ImportMapPreviewView(content = …)`. `SettingsItem` now comes from `app.settings.model`. `AreaInfoView.Content` takes `distance` and `abbreviate`, and I pass `abbreviate = true` where `requirePrecise = false` stood; I should check that the display really matches. `CoordSystemOptionsContent` is used as a holder whose `Content()` is invoked inside `with(...)`, which is worth a look to confirm that is how it is declared. The arguments to `DataImportLazyListBuilder` go positional, so their order must match its declaration exactly.

A few things must not change. `initImport` still runs once under `LaunchedEffect(Unit)`. `maxCount` stays 20 for GPX and KML and 1 for everything else. The loading check still compares `isLoading.value == true`. Dropping the unused imports (`StateSetterAction`, `MapMarkerToggleLambda`, `MultiActionLambda`, `PreferenceActionLambda`, `FileUtils`, the old `settings.SettingsItem`) needs a check that nothing else in the file relies on them.

Tests should pin down four things. First, the guide mapping: each of the three supported types yields its own route, and a type like GPX or CSV yields the `UNKNOWN` ordinal. Second, dismissing the import dialog sets the flag to false. Third, the progress lambda turns 50 into 0.5. Fourth, the picker result reaches `handleFilePicked` with the screen's import type. A UI test that picks no files would also show how `handleFilePicked` treats an empty uri list.